User search is currently tied to the main screen: the search task can only report results, "no users found" messages and errors back to the main screen's view. Search should have its own dedicated screen, and the task needs to deliver its outcome there, so search can be opened and used independently of the main screen.

Right now UserSearchTask holds a MainScreen owner and reaches its view through MainScreen.getModel(owner). It calls showResults when getUsers() returns a non-empty array. For null or empty results it calls showMessage with string 81, quoting the model's messageText. On an exception it sends string 71, resets App.display and calls showError with string 70. The new search screen starts this task from its own showMessage. It exposes its SearchView through a static getModel accessor, the same package-private pattern MainScreen uses. So I am retyping the owner field and the constructor to that screen and routing every model call through its accessor. I prefer this to adding an interface the two screens would share, because it keeps to the existing pattern.

SearchView has messageText and showMessage. I still need to confirm it also provides showResults(TwitterUser[]) and showError(String) with matching signatures. Any remaining callers that pass a MainScreen to this constructor need to be found and updated. The task's control flow stays the same. A test should check three cases against the search screen's view: non-empty results reach it, an empty array produces string 81 with messageText, and a failing request produces error string 70.